The OCR intake handler keeps its parsed scan lines in a MainActivity list named `pendingEvents`, and that name doesn't say what the list holds. Other activity lists have the same problem (`invoices` and `invoices2`). The lists should be named for their contents so intake, invoice and vendor data aren't mixed up. Scan handling should behave exactly as it does now.

Today the OCR result handler clears `activity.pendingEvents` before parsing. It merges the parsed lines per SKU into `linesBySku` and appends those values to the same list in first-seen SKU order through `V3.r_2.j`. It then refreshes the screen with `MainActivity.showScreenForState` even when nothing was parsed. The list really holds intake lines from the scanned document, so "pending events" is misleading. I'm renaming the MainActivity field to `intakeLines` and the local variable to match, rather than just aliasing the local. Aliasing would leave the confusing field name for every other reader. In the same pass, `invoices` becomes `vendors` and `invoices2` becomes `accountingInvoices`, which is why `FinanceSummaryItems` and `MainScreenContent` change too.

The behaviour has to stay identical. The list is still cleared before the lowercase file-name-plus-text check, so an empty scan leaves it empty rather than stale. The leftover `isEmpty`/`size()` calls do nothing, and I'm leaving them alone. Any other reader or writer of `pendingEvents`, such as the screen that renders intake lines, still needs a look so the field rename compiles everywhere. A test should check two things. A scan with repeated SKUs yields merged lines in first-seen order in `intakeLines`. A scan with no lines leaves that list empty.